The home and favorites screens pull their ad, ad-unit, adapter-factory and repository classes from packages with unclear names like n8, p8, r8, t8, z8 and o8. I want descriptive packages, with home-only helpers living beside HomeFragment, so the code is easier to navigate. Behaviour must not change.

Right now HomeFragment imports BannerAd and NativeAd from n8, AdUnits from p8, AdapterFactory from r8, NativeAdChannelAdapter from t8, and BaseAdFragment, HomeSpanSizeLookup and HomeStateObserver from z8. FavoritesFragment does the same with r8 and y8, and a Robolectric test imports ChannelRepository from o8. The names say nothing about what the classes do. I'm grouping the shared classes by role: ads for the ad types and AdapterFactory, adunits for AdUnits, and data for ChannelRepository. I considered a one-to-one rename of each short package. I'm not doing that for the home helpers: NativeAdChannelAdapter and HomeSpanSizeLookup are used only by the home grid, so I'm moving them into com.torvera.mobile.ui.home, where they need no imports.

Several things have to change together. HomeFragment's @AndroidEntryPoint(BaseAdFragment::class) and its use of HomeStateObserver will resolve without imports only if those classes also end up in com.torvera.mobile.ui.home, so I need to check where they land. HomeSpanSizeLookup no longer needs to import HomeFragment. The Java file in ui.home, FavoritesFragment (which now takes BaseFragment from com.torvera.mobile.ui) and the test all need updated imports. This is a pure move, so the existing tests should compile and pass once their imports are updated. The Robolectric test in particular should still find NativeAdChannelAdapter and the renamed ChannelRepository.